The "export everything as GPX" option has no test of what it actually produces. It should yield a single zip holding the waypoints GPX, the area/track GPX, and the map image fetched from the backend. Without a test, a regression that drops one of these files, or adds stray ones, would ship unnoticed. We want a test that checks the archive's full contents.

MapExportUtil.exportInBackground takes a list of plots, an ExportFormat, a context, a CoordinateSystem and a callback that receives the output path. The existing tests cover single-file formats such as KML through a synchronous export helper. GPX_ALL is different: it runs in the background, asks a backend for a map image, and writes a zip. So this test needs a live backend.TestBackend, and it must wait on the callback with TestBackend.await until the path is set. The server has to be stopped in a finally block so a failure does not leak it into other tests.

The test should fix the contents of the zip, not just confirm that it exists. I read every entry and strip any directory prefix so folder layout does not matter. Then I assert there are exactly three entries: one starting with "航点" and ending ".gpx", one starting with "面积" and ending ".gpx", and one ".png". I match on prefixes and suffixes rather than full names because the names probably include timestamps. I use one plot in WGS_84, which keeps coordinates out of the picture. Each assertion message carries the name list, so a failure shows what was actually zipped. The helpers this needs, ZipFile, ZipEntry, ArrayList and List, may still need imports; the imports are worth a look.